The weather content observer still builds on the old weather SDK layout: the retriever-based internal provider, the serviceinterface AIDL package, and a hand-assembled setting bundle. The SDK has moved to the reorganised common packages, with a forecast-provider abstraction and an updated data service interface. The rest of the module is moving across with it, so this receiver has to as well. When a weather DB change arrives, it should keep telling either the bound data service or the in-process provider that settings changed for that URI. It should not read, pack or number the settings itself, and it should not depend on the enum-ordinal contract between both ends.

Today, when a DB change action reaches WeatherContentObserver, a main-looper Handler does the work. It fetches the SettingInfo through DBRetriever, clears its changes, stamps the changed URI on it, and packs it with RetrieverData.DATA.packData. It then calls notify with TYPE.SETTING.ordinal() and that bundle. The call goes to mDataService if it is bound, otherwise to mInternalProvider, an InternalNetworkRetriever. That ties the receiver to the retriever classes, the serviceinterface AIDL and the packing format. Worse, as the existing comment warns, both processes must agree on the TYPE enum order, because only the ordinal travels.

The SDK now lives under common.service, common.provider.forecast and common.slog. IWeatherDataService and ForecastProvider both offer notifySettingDataChanged, which takes the URI. So the receiver can hand over just changedUri. The service or provider then reads the settings, clears their changes and sends the SETTING response itself. I considered a lighter move: switch the imports to the new packages and keep building the bundle by hand through ContentProviderFactory, the way SAWeatherApp now fetches SettingInfo. That would keep the ordinal coupling alive, though, and copy logic that the owning side already has. Passing only the URI is smaller and removes the ordering hazard.

The field changes type from InternalNetworkRetriever to the ForecastProvider interface and is filled from InternalForecastProvider.getInstance(mAppContext) for BROADCAST_TYPE_INTERNAL. The dispatch order stays as it is: the bound service first, otherwise the internal provider, and nothing if neither is set. RemoteException is still caught and printed around the service call. The Handler still runs on the main looper. Because there is no longer a DB read in it, the hop costs less, but I keep it so the threading stays the same. WeatherSDKCommon and WeatherDBUriInfo keep their current imports. WeatherDataServiceConstant now comes from common.service. The other callers in this module, such as SAWeather_BroadcastReceiver and SAWeatherApp, move to the same packages alongside this. Whether anything else still needs RetrieverData or the old AIDL should be checked before those go away.

A test should send a DB change with the service bound and check that notifySettingDataChanged receives exactly changedUri. It should then do the same with only the internal provider and check that it alone is called. A third case, with neither one set, should do nothing and not crash. It would also help to assert on the receiving end that the SETTING response carries that URI as its only change. That confirms the clear-then-set order now lives inside the service.